When the onboarding screen is opened from settings, the questionnaire loads asynchronously, but once the response arrives the screen does not fully refresh. Only the questions are redrawn, and the rest of the view driven by the fetched category stays on its empty, status-less state. The screen should show the fetched questions and status together.

In the settings path, `getQuestionnaireData()` is called and `updateData()` then runs with an empty `questions` list and a null `status`. When the response comes back successfully, the callback assigns `questions` and `status` from `onBoardingResponse`, but it only calls `populateQuestions()`. That probably rebuilds just the question views. Whatever `updateData()` derives from `status` is never recomputed, so that part of the screen stays stale. The existing comment even describes the callback as the point where the screen catches up.

The fix is to call `updateData()` from the success callback. That is the same entry point used for the initial render, so all the state-dependent UI refreshes together. Adding the missing status handling inside the callback would duplicate logic. I still need to check that `updateData()` tolerates running twice, for example that it doesn't add duplicate views or listeners. I'll update the comment to match. A test should check that after a successful response, both the questions and the category-dependent UI reflect the returned data.